Five screens that open an exported journal file in another app each build the content Uri on their own. Each one repeats the FileProvider call with the "in.midevik.journal.fileprovider" authority string written out by hand. That is duplicated, and any copy can drift if the authority changes. The Uri should come from one shared place, and the viewing behaviour should stay exactly as it is.

Today ActivityCalendar, ActivitySearchDairy, EntryListFragment, EntryViewFragment and ActivitySettings each build an ACTION_VIEW intent with FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION. Each one then calls FileProvider.getUriForFile with the same literal authority string, so the authority is repeated in five places. It has to match the manifest's provider declaration, and a typo or a later rename in one copy would break only that screen. I'll add a static helper to JournalUtils that takes a Context and a File and returns the Uri. Every caller then just passes its own context.

I'm keeping the intent building, including the flags and the mime type, in each caller. The callers differ in their exit bookkeeping, such as exiting, exitRequested and resumeFromEditor, so only the Uri is truly shared. I'll note in the helper's doc comment that the intent still has to grant read permission. I'll also drop the FileProvider imports from the callers. ActivitySettings needs a new JournalUtils import, and the others probably import it already. A test should check that the returned Uri uses that authority and that each screen still opens the viewer.